A change order saved without a change_affect, which is how Add_change_order_Activity saves it, shows no approval steps on the change order detail screen, even after it has been rejected and then approved. The approval history is the one record of who reviewed a change and what they decided. It should appear whenever the server returns it, whatever else is missing from the response. A regression test should cover this path.

In Look_change_order_Activity the response parsing reads audit and next_user inside one try block. If next_user is absent, the catch resets both of them, so audit is wiped to an empty array even when it was present. The comment there describes this as intended, but it is what hides the approval rows. A few lines further on, change_affect has an empty catch, so a change saved without it keeps whatever value the field already held, probably null. Code that reads it later may then trip, or the view may stop short before the audit rows get built. I should check that.

One option is to make the server always send next_user, or to guard each later use of change_affect. But the parser already follows a pattern of falling back per field, as with change_other. The smallest consistent fix is to give audit and next_user separate try blocks and to set change_affect to a new JSONObject in its catch. Each missing field then becomes an empty value on its own and stops hiding the others. The comment needs rewording to match.

The test should follow the real flow. Log in, create a change with no affect, and post Task.Change.CreateOrUpdate with to_continue "0". Then run Examine_approve_change_Activity twice, once rejecting and once agreeing, each time with an opinion. After that, open the detail screen and wait for the adapter to fill. It should assert that at least one item has view type 5, which I take to be the approval-step row.